Several local names across the driver are hard to read. The timer's lock-wait start time is called `lock_begin_time1111`. `setConn_me` names its connection parameter `in`, which reads like the input stream the class constructor takes. Similar throwaway names appear in URL parsing and crypto setup. We want descriptive names throughout so the code is easier to follow, with no change in behavior.

In `PacketNet`'s timer, the current time in seconds is stored before `lock.tryLock(5, TimeUnit.SECONDS)`. It is compared against an end time in both branches. On success it logs if the wait reached 3 seconds. On failure it logs if the wait reached 5 seconds and returns. The variable's name, `lock_begin_time1111`, has an unclear suffix that says nothing, so I'm renaming it to `lock_begin_time`. Both references must change together, or the code won't compile. In `setConn_me`, the parameter `in` sits next to a constructor whose stream argument is also `in`, so I'm calling it `conn`. I'm leaving the field `sm2_sucess` and the method name `setConn_me` alone. Callers probably reference them, and renaming those would widen the change beyond local names.

The same cleanup applies elsewhere. In `NdsDriver`'s URL handling, `str_tmp1` becomes `url_parts`, `str_tmp2` becomes `ipv6_parts`, and the query string `appname` becomes `query`. In `Crypt`, `sm02` becomes `sm2` and `in_pri_test` becomes `in_pri`.

All of these are local or package-private identifiers. I'll still search the project for any other use of `sm02` before renaming it. A test only needs to confirm that behavior is unchanged: the same 3-second and 5-second log thresholds, the same URL parsing results, and the same handshake outcome.